The tile layer model in the view tile cache still refers to the earth tile set types by their old names, TileEntry and TileSet. The tileset package is moving to the public names TLcdEarthTile and ILcdEarthTileSet, along with the coverage interface, and its neighbours (the LOD strategy, the raster tile painter and the terrain helpers) are moving with it. Until this class follows, its constructor, getTileSet, getVisibleTiles, getCachedTiles and terrain lookup no longer line up with those collaborators, and the module does not compile. The class should use the new names, with no change in behaviour.

The tile layer model holds a tile set, a tile grid and a tile set model. It exposes the tile set through getTileSet(). It gathers tiles into lists by starting at level 0 of its quad levels, and it also collects child tiles while terrain is active. It returns visible and cached tiles from its tile collector. When there is no result or no cached tiles, getCachedTiles gives back an empty list rather than null. It also looks up terrain vertex data for a given tile. Everywhere, the element type is TileEntry and the tile set type is TileSet, both from com.luciad.earth.tileset.

The need is a rename of those types. LodStrategy now declares computeTileCoverage and isTileInView against ILcdEarthTileSet and TLcdEarthTile. RasterTilePainter's paint and isApplicable take TLcdEarthTile lists and tiles. OpacityChecker and LevelCountCoverage use ILcdEarthTileSet and ILcdEarthTileSetCoverage. This model passes its tileSet into the LOD strategy and hands its tile lists to the renderer, so leaving the old types here would break those call sites.

One option is to keep the old names as thin subtypes or aliases so this class could stay as it is. I'd rather not. It leaves two names for one concept, and the collaborators already traffic in the new types directly. So I'll substitute the types in place. That means the imports, the tileSet field, the constructor parameter, the return type of getTileSet, and the ArrayList types in gatherTiles, including the nullable childTiles list. It also covers the List return types of getVisibleTiles and getCachedTiles, the explicit Collections.<...>emptyList() type witness, and the parameter of getTerrainTileOf. TileGrid and TileSetModel keep their names.

On edge cases, I must not touch the logic. gatherTiles still passes null for child tiles when terrain is inactive. It still returns null instead of an empty list when nothing is gathered. getCachedTiles keeps its never-null contract. getTerrainTileOf still returns null early when terrain is not active. A type rename shouldn't alter any of this, but I'll keep the conditions exactly as they are.

Other code has to move too. The tile collector's getVisibleTiles and CollectionResult.getCachedTiles probably need to return TLcdEarthTile lists, or the assignments here won't type-check. The TileQuadNode.collectTiles signature likely needs the same change. I still need to check every other caller of getTileSet(), getVisibleTiles() and getCachedTiles() across the project, as well as anything that stores these lists in user data. The logger line names CachedRasterLayer.class while the class is TileLayerModel; that's unrelated and I'll leave it alone.

For tests, compilation is the main guard. Beyond that, a test should pin down that getCachedTiles returns an empty list, not null, when the collector has no result. gatherTiles should give null for empty coverage and a non-empty list otherwise. With terrain off, getTerrainTileOf should return null. Existing tile layer tests that build a TileLayerModel from a tile set should pass unchanged once their fixtures use the new type names.